The account tests pass even when screens are visibly broken. A test can reach the start screen's form while the buttons are still blank or the header is still covering the fields. It can find the player name on the account screen even if the name is drawn in the window's own colour. The About links and the feedback field can also be unreadable without any test failing. The tests should check what a member actually sees. That means shown fields with hints, buttons with words, links with text, and text whose colour differs from the window behind it. These checks matter because these regressions look fine to a test but are useless to a person.

Right now `submitStartForm` waits only until the mode button is shown. It taps that button, then waits until the email field is shown, and then types. `isShown` only walks the visibility flags. It says nothing about whether a button has any words, whether a field has a hint, or whether the form is actually laid out with a height. The account check looks for the text "player_one" among the shown texts. The About check taps terms of service straight away. The settings loop only checks which activity a row starts. None of this notices a screen that is there but blank, collapsed or the same colour as its background.

For the start form I want a stronger wait before typing. The mode button has to be shown and carry at least one non-blank text, because the library's buttons put their label in an inner view. After the tap, `appTitle` must no longer be shown, which is my sign that the header has gone and the form has settled. Both `TextInputLayout`s, email and password, must be shown, have a height above zero and have a non-blank hint. `actual_signup_signin` must be shown with height and words. I wait on all of this together inside `Jobs.until` rather than asserting each part once, because the transition is animated and the parts arrive at different moments. Asserting them one by one would make the test flaky.

For readability I add a small helper, `assertReadable`. It takes the activity's decor view background as a `ColorDrawable`, compares its RGB with the text view's `currentTextColor` (masked to `0xFFFFFF` so alpha is ignored), and also requires the text to be shown. This is a crude contrast test: it only catches exactly the same colour, not poor contrast. Still, that is the failure that matters most, like white on white after a theme slip, and a real contrast ratio would be guesswork under Robolectric. The cast assumes the window background is a plain colour. If a screen uses a gradient or image, the cast will fail loudly, which I would rather see than have the check silently pass.

On the account screen I apply the helper to the first view found by text "player_one". On About, each of `termsOfService`, `privacyPolicy` and `softwareNotice` must be shown, have width and have non-blank text before I go on to tap terms. In the settings loop I keep the class-name check, but I hold on to the started intent. For the feedback screen only, I build the feedback activity from that intent and type a sample sentence into its first `EditText`. Then I check that what was typed is readable. The other rows just `continue`, so their behaviour is unchanged.

This goes with the other screen-level checks being added in the same pass. The guest banner test gains a title-inside-banner check, and the poster gallery test gains a real picture in its crop view, which needs a media store provider and a shadow for `getBitmap`. Those live in other test files and the Robolectric properties, not here.

What the tests pin down is this. The form is typed into only once it is genuinely usable. The member's name and typed feedback are visible and in a colour distinct from the window, and the About links are shown with width and text. If the name or the typed feedback regresses into same-coloured text, the assertion message shows the two colours in hex, so the cause is immediate.